Closing any activity that extends the shared base activity currently wipes the process-wide default uncaught-exception handler. That leaves the app with no crash logging, even while other activities are still open. It also throws away whatever handler was installed before, for example one set by the application or a library. Destroying one screen should not switch off crash reporting for the whole process.

Today every ViewPageActivity installs a new DefaultExceptionHandler as the default uncaught-exception handler in onCreate. In onDestroy it sets that handler to null. The default handler is global to the process, so the null reaches everything. If activity A is open and activity B opens and then closes, B's onDestroy clears the handler and A has no crash logging any more. Any handler that was in place before the first activity, for example from the Application or some SDK, is lost after the first destroy as well.

I'll have each activity keep a reference to the handler it installs, plus the one that was there before. In onDestroy it restores the previous handler only if the current default is still its own. If a later activity has since installed its own handler, this destroy leaves it alone. The stacking is not a full chain, though. If activities are destroyed out of order, the restored previous handler can point at an activity that is already gone. That still beats null, and the real fix would be one app-level install. I'm not going that far here. The null check on crashHandler covers the case where onDestroy runs without onCreate having reached the install. Tests should show two things: destroying the top activity restores the previous handler, and destroying an older activity while a newer one's handler is active leaves the default unchanged.